On the favourites list, a pull or first load can get stuck: with no network, or with no stored mobile number, nothing answers, so the pull indicator keeps spinning and the screen never settles. Also, after a page fails or has no more data, the next pull skips ahead instead of asking for that page again. Every load should end cleanly, and a failed page should be retried.

Right now `request(loadingmore)` and the paging query only run when `k_mobile` is set. Otherwise they silently do nothing. `QueryMyFavCallBack.onNetWorkError` is empty, so a network failure also never reaches `call()`. Only `call()` sets `setCurrentMode(3)` and runs `refresh()`, so in both cases the pull indicator is never reset. The page counter is probably advanced before the paging query. The failure branch of `call()` shows its message but leaves `currentPage` where it is, so the next pull jumps past the page that failed or came back empty.

I want every path to go through the same response handling rather than copying the cleanup into each one. So when the mobile number is missing, and in `onNetWorkError`, I hand the callback an empty `BaseResp`. That should land in the failure branch. I still need to check that an empty response is classed as a failure there and does not crash on missing data. In the failure branch I step `currentPage` back, but only while it is above 1, so page 1 is never pushed to 0. Whether a full-screen progress bar shown before a network error gets hidden is worth a look. The shoot fragment and the photo activities get the same treatment. A test should check that a missing mobile number or a network error ends with mode 3 and a refresh, and that after a failed page 2 the next pull asks for page 2 again.